The mid-version app tests cover sign-in, payments and the bank card list, but nothing covers the forgotten-login-password flow. A user who forgets their password goes through two screens. On the first they enter their phone number, request an SMS code and submit it. On the second they enter the new password twice. We want an end-to-end test of this flow against the fake server. It should prove that a mismatched confirmation is refused and that a matching one finishes the screen. It should also prove that the server ends up holding the new password, in the form the app sends it.

The MidBAppTest class already drives screens through Robolectric against the fake server. It uses PayTests helpers: runUntil for polling, nextStarted to catch the next started Intent, and user(server) to read the stored user record. There is a card-list test, but no test touches MyFindPwd1Activity or MyFindPwd2Activity. A regression anywhere in the password-recovery path would go unnoticed. The failure points include the SMS request, the code check, the hand-off between the two screens, the mismatch guard and the final reset call.

I will write one test that walks the real flow, rather than calling the reset endpoint directly. On the first screen I fill findpwd_registerphone with PayTests.MOBILE and click findpwd_getcode_bt. Then I poll until server.smsCode(PayTests.MOBILE) is non-null, so I can type the actual issued code into findpwd_et_code and press findpwd_upbutton. I then use the Intent captured by nextStarted to build the second activity. That way any extras the first screen passes (probably the phone and code) reach step two exactly as the app sends them. I assert the component is MyFindPwd2Activity first.

The mismatch case matters. I enter "newpass99" and "newpass98", click findpwd2_commit, let the looper run briefly, and assert the activity is not finishing. This is a negative check, so I can only give it a fixed run window rather than a condition to wait for. Next I correct the confirmation and commit again, then wait for isFinishing.

Finally the test must check that the server record changed, not just that the UI closed. The app probably encrypts passwords before sending them, so I compare the stored "password" field against StringUtils.encrypt("newpass99"), which avoids assuming the wire format. The test only needs imports for the two activities. I should still confirm that the fake server records SMS codes per mobile and accepts the reset request the second screen makes.